The customer order list crashes when the server sends a plan whose text fields (plan code, plate number, order status, requirement date, customer name, user name, mobile, inventory name) are missing or null. The list should still load, and such fields should simply be treated as empty instead of failing the whole request.

In CusOrderPresenter each item of result.data is a Gson LinkedTreeMap, and I copy eight text keys into a Plan with a hard "as String" cast. If any key is absent or its JSON value is null, the map returns null and the non-null cast throws. That kills the parsing of the whole list because of one incomplete record. The existing comment even says a missing or null value makes the cast throw, so the cause is clear.

I'm switching the casts to "as String?" so absent or null keys become null on the Plan. I'm not using as? with a default. A value that really is a non-string should still surface as an error, not get silently dropped. The Plan properties need to be nullable, and I still need to check that, along with whatever reads them in the adapter. The iobsolete handling already checks for null and stays as it is. A test should feed a map that lacks several keys and one with explicit nulls, then assert that the list parses and those fields are null.